The board editor code still refers to the theme object by the old name "drawer". The static accessors on TowerBoard and BoardPreview are called getDrawer, and locals of type Skin are named drawer. This no longer matches the Skin type or SkinRegistry and makes the code harder to follow. The naming should be consistent throughout, with no change in behaviour.

In the mouse-press handler of TowerBoardMouseListener, the code gets the current theme through TowerBoard.getDrawer() and stores it in a local named drawer. It then reads cellSize, cellOffsets, topOffset, the sprites map and getSpacing from it to work out which slot level sits under the click. The type is already Skin, and the accessor simply looks the theme up in SkinRegistry from Settings. "Drawer" is a leftover name that no longer matches anything. I want to rename the accessor to getSkin on both TowerBoard and BoardPreview and the locals to skin. Adding an alias would keep two names alive and leave the confusion in place, so I am renaming instead.

Since getDrawer is package-private and static, every caller has to change together: TowerBoard itself, BoardPreview and its mouse listener, TowerEditPanel, and this listener. The same pass renames the SkinRegistry.register parameter and the StreamCodec packet-header methods, which need NetworkClient and NetworkTest updated. This is a pure rename, so the slot arithmetic and the loop that subtracts spacing stay exactly as they are. The check is that the project compiles and that the existing NetworkTest round trip still passes under the new header method names.